Network-response handling across the app's activities and fragments compares request status against bare numbers like 505 (success) and 543 (no internet). These magic numbers are hard to read and easy to get wrong. Every screen should refer to these statuses by shared, meaningful names.

LauncherActivity branches on status codes in two places. In onNetworkRequestCompleted a `when` arm matches the literal 505 and then inspects the LoginPojo. In onRetry, arg.getInt("status") is matched against 543 to redo doLogin when retry is set. The same two literals are repeated in MoneyTransferActivity, DthFragment, LoginFragment, OfferActivity, MobileFragment, RemitterDetailsActivity, ChangePasswordFragment, DailyReportFragment, NewComplaintsFragment and probably other files. Nothing ties them to the code that sends them, so a typo or a changed value would fail silently.

I'll reference named constants in a shared Constants object under tech.britebex.ecnet.constants: RESPONSE_SUCCESS for 505 and RESPONSE_INTERNET_UNAVAILABLE for 543. Each file imports that object where it doesn't already. A per-class companion object would only spread the duplication. An enum would force changing the Int-based listener signature and the bundle's getInt.

The values must stay exactly 505 and 543 so behaviour doesn't change. I should check whether the code that sends these statuses should use the constants too. A test could assert the two constant values and that a 505 LoginPojo response still goes through the same branch.